When a downloaded document is opened from the app, the viewer intent carries no MIME type. Android then cannot pick a suitable app, so a PNG, for example, does not open as an image. The intent should carry the correct type, such as "image/png". Separately, if the screen that showed the download progress dialog is gone by the time the download finishes (after a rotation, say), the completion handler can fail. The user should not get a spurious error, the file should still open, and the next download should still get its progress dialog.

All three download paths in this class share one completion callback shape. It dismisses the static `dialog` and clears it, reports an error if `e` is set, and otherwise builds an `ACTION_VIEW` intent. That intent gets a FileProvider URI and a type from `MimeTypeMap.getMimeTypeFromExtension(Utils.getFileExt(file.getName()))`. The error toast comes from the outer catch, so any exception inside this block skips opening the file and shows the failure message instead.

The missing type comes from the extension lookup. `getMimeTypeFromExtension` expects a bare extension like "png". `Utils.getFileExt` probably returns it with the leading dot, ".png". The map knows no ".png" key and returns null, so `setDataAndType` gets a null type. I could change `getFileExt` itself, but other callers probably rely on the dot, for example to build file names. So I strip the first character at these three call sites with `substring(1)`. I still need to check what `getFileExt` returns for a name with no dot at all. If it is an empty string, `substring(1)` throws. The outer catch would turn that into the error toast, which is worse than a null type, so I need to confirm how these files are named before relying on this.

The dialog problem has a similar shape. `dialog` is static and outlives the activity. If the activity has been recreated, the dialog's window is no longer attached, and `dismiss()` throws. That exception lands in the outer catch, shows the error toast, and skips `dialog = null`. The stale reference then makes the next `createDialogDownload` return early, as the existing comment warns. I considered checking `isShowing()`, but that flag can stay true for a dialog whose host is gone. Checking whether `getWindow().getDecorView().getParent()` is non-null tests attachment directly. I only dismiss when it is attached, and I always null the reference afterwards. I still need to confirm that `getWindow()` cannot be null here. For a dialog that has been created, it should not be.

Both fixes must go into all three callbacks, since each repeats the same dismiss and MIME lookup. Missing one would leave a single download type broken. I will update the comment in the first callback to explain why the attachment check exists.

For tests, the existing download test already clicks a downloaded row and consumes the started activity. It should now assert that the started intent's type is "image/png" for the org-chart image. That pins down the extension handling end to end. A rotation case would be worth a further test: finish a download after the hosting activity is recreated. It should check that no error toast appears, that the file still opens, and that a later download shows a fresh dialog.